The poster share card drawn by the default branch of BookingScreen (kind 6 and any unlisted kind) should go through the share-card renderer in the app.poster package. Its padding should come from that package, not from PosterScreen, and the chosen style should still apply, so the shared card looks consistent.

Today the fallback branch takes its padding from PosterScreen.posterPadding and calls ShareCardKt.ShareCard with the style read from the MutableState model. The content lambda is built with composableLambdaInstance and captures the same style state, so the card and its inner content read one value. The renderer in app.poster is named renderShareCard. Its first argument is an app.poster.PosterTheme, not the style type this branch holds, and it takes the composer as v0.o_2. So I map the style by name with PosterTheme.valueOf(style.name()) and cast the composer.

The name mapping assumes every style constant has a PosterTheme counterpart with the same name. valueOf throws on a mismatch, so that still needs a check. Padding now comes from app.poster.ShareCardKt.PADDING. The title, subtitle, bitmap, content lambda and the 199680 flag word stay as they are. A test should switch the style state and confirm the card recomposes with the matching PosterTheme and the same padding.